The transaction receipt header can only reach its older views: the title, amount, date, status, time, note, total, balance and footer. The receipt now needs to show more. That means the business's name, phone, address and logo, a status line, the payment method, the invoice id, a combined date and time, and the customer's label, name and phone, with a group that can hide the customer name lines. Screen code has no typed way to reach these views, so it cannot fill them in. The header's binding should expose them the same way it exposes the existing views.

Today the header binding holds one final, non-null reference for each known view: the group, the title, two dividers, the icon, and the label, amount, date, status, time, note, total, balance and footer views. The public constructor just stores whatever it is given. The static bind looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks out to the missingId path, which reports the missing resource name. It then casts the root to ConstraintLayout and builds the binding. None of the receipt's business or customer details are reachable through the binding.

The cause is simple: the header is meant to show details the binding was never told about. Those are the business_name, business_phone, business_address and business_logo ids, status_text, payment_method_text, invoice_id, date_time, customer_phone, customer_name and customer_label, plus a customer_name_group Group. The sibling bindings for the store detail, the cash receipt, the utang receipt and the transaction status are growing in the same way, so this follows the same plan.

I'll keep the file's own pattern. Each new view gets a public @NonNull field, a constructor parameter, an assignment, and a lookup in bind that breaks to missingId on null. The new parameters go after footerView so the existing order stays intact. I considered making the new references nullable, or having callers find the views themselves. Nullable fields would scatter null checks through the screen code. Lookups at the call site would bypass the typed binding that every other view here relies on. Treating the new views as required also gives one clear failure if the layout and the binding drift apart.

The edge cases come from that strictness. Every new id has to exist under the root, or bind throws instead of returning a partial binding, so the layout needs a look to confirm all twelve are there. The types matter too. businessLogo is cast to ImageView and customerNameGroup to Group, so a mismatch raises a ClassCastException. status_text is also an id in the transaction status layout. If that layout ends up nested inside this header, findChildViewById would probably return whichever match comes first, and that needs checking. The existing comment about the root having to be a ConstraintLayout will now sit above the new lookups rather than directly above the return. It still holds, but I may move it down.

The constructor is public, so any direct callers besides bind stop compiling until they pass the twelve extra views. I need to look for those callers. The screen or adapter that fills in the receipt also has to start writing to the new fields and toggling the customer name group. Otherwise the views just show their layout defaults.

A test should inflate the real header layout, call bind, and check that each new field is non-null and of the expected type. It should also confirm that a layout missing one of the new ids fails with the missing-view error naming that id. Most of the new parameters are TextViews, so the compiler would not catch two of them passed in swapped order. The test should therefore check that each field holds the view with the matching id, for example that businessName really is the business_name view and not the phone or address.